The sign-in screen does not build its layout. The boxes in the auth screen content fail to produce or reuse their layout nodes, so the welcome texts such as "I already have an account" never appear, and the app cannot be used from its start. The screen needs to compose and show its content.

In both box emissions inside AuthScreenLambda, the composer calls skipToGroupEnd right before the branch that either creates the node (when composer.inserting) or reuses the existing one. Skipping to the group end at that point throws away the group the node should live in. Then createNode and the slot updates that follow run against the wrong position, so the node is never properly opened. The nearby comment already describes the intended contract: create a node while inserting, reuse it on later passes, and apply the slot updates in the same order on both paths. That contract only holds if a reusable node is started first. So I replace skipToGroupEnd with startReusableNode in both places, the outer box and the nested one.

I keep the create-or-reuse branch as it is and do not skip the group conditionally. The content has to be emitted on every pass, and skipping here would still leave the node unopened. I still need to confirm that each of these boxes closes its node with the matching end call after the updates. An end-to-end test, run under Robolectric on a TV configuration, should start MainActivity. It should assert that the root's texts include "I already have an account", then sign in and check that "Who's watching?" appears, which proves the node tree builds on both the first and later compositions.